The code that turns a search query into a case-insensitive match pattern is copied in three places: the search result card's highlight builder and the two pre-draw description truncators. If one copy changes, the others can drift. Card highlighting and snippet truncation should always agree on what the query matches.

Today `buildHighlightedText` in the post search card compiles `highlightPattern` with `Pattern.CASE_INSENSITIVE`. If that throws `PatternSyntaxException`, it recompiles the quoted text so the query matches literally. `PostDescriptionTruncator` does the same with the raw flag value 2, and `DescriptionTruncateListener` repeats it for `card.searchQuery`. I'll move this try/quote fallback into one static helper, `searchPattern`, in `UiHelpers`, and have all three callers use it. A shared utility class fits better than a base class or a field on the card, because one of the callers reads a different field. The card then imports `UiHelpers`, and every caller drops its `PatternSyntaxException` import.

Behaviour must not change. Valid regex characters still act as regex, and an invalid query such as an unbalanced bracket still matches as literal text, ignoring case. The card still skips matching when `highlightPattern` is empty. Tests should check three things: a valid regex matches case-insensitively, an invalid one matches its literal characters, and the card and the truncators find the same spans for the same query.